The wallpaper screens call the ad configuration through several different, inconsistent entry points and names. The LoadAdAction helper should read the ad type from the same shared ad-manager API as the activities it serves, so the reward-versus-interstitial decision comes from one place.

LoadAdAction.run() reads the ad type through AppConfig.getAdType() and compares it to "reward". If that matches and AdLoader.rewardedAd is null, it loads a rewarded ad. Otherwise, if AdLoader.interstitialAd is null, it goes to the interstitial branch. The wallpaper activities are moving to AdManager.getAdType(), AdManager.getInterstitialInterval() and AdManager.useBanner(), and to adconfig.AdConfigManager. Keeping AppConfig here would leave this helper on a separate source, or on a class that may no longer be imported anywhere else. So I switch the import to app.ads.AdManager and call AdManager.getAdType() with the same equals("reward") check.

The branching stays the same. Only the source of the ad type changes, and the adconfig.AdConfigManager import is already correct. I should still look at the rest of the file for other AppConfig uses, and confirm AdManager.getAdType() returns the same values, including what it returns when the value is unset. A test should pin down that the "reward" type with a null rewardedAd triggers loadRewarded, and that any other type with a null interstitialAd goes to the interstitial path.